Beacon (Bluetooth) location in LocStationConfessor needs to know why Bluetooth is unusable and to report it as an ErrInfo. Today ErrInfo has no way to classify the device's Bluetooth state or to produce matching errors. The SDK should tell apart "no BLE hardware", "scan permission missing" and "Bluetooth off", each with its own code and message, so that callers can react properly instead of getting a generic failure.

LocStationConfessor compares a Bluetooth error code against 400 and, when the state is not usable, wants an ErrInfo to pass to onLocationError. ErrInfo does not provide either piece yet: it has constructors and setters, and the int constructor always fixes errNo to 202. So I am putting two static helpers on ErrInfo. The first takes a Context and checks three things in order through BluetoothLocHelper. If BLE is not supported it returns 401. Otherwise, if the scan permission is missing, it returns 402. Otherwise, if the adapter is off, it returns 403. When all three checks pass it returns 400. The order matters because a device without BLE also lacks an enabled adapter, and the more basic cause should be the one reported.

The second helper builds an ErrInfo for one of those codes. It sets errNo to the code and picks a Chinese message for each case. Any other code falls through to a generic "蓝牙不可用" message rather than throwing. I keep the 406 generation failure in the confessor, since that is not a device-state issue. Tests should mock BluetoothLocHelper to check the priority order of the codes, and check the errNo and message for 401, 402 and 403 plus the default case.